Every Robolectric screen test that needs a signed-in user repeats the same four-step preamble. Each one declares the MQTT service unbindable because no broker runs, resets privacy state, and logs in a phone number against the test backend. Whenever that sequence needs to change, every test has to be edited. Tests should sign in with a single shared step that keeps the current behaviour.

Right now TradeActivityTest, MallFragmentTest, SettingNotifyActivityTest, VideoFeederTest, WaterFountainTest, MineScreensTest, PetsTest and probably more each do the same four steps by hand. They call shadowOf on the application to declare the MqttService ComponentName unbindable, under the same "no broker here" comment. Then they call AppTools.resetPrivacyState() and AccountManager.login() with backend.server.login(phone).toString(). Because the lines are duplicated, each test also pulls in ComponentName and MqttService just for this, and most also AppTools, AccountManager and the static shadowOf import. Some tests do it inside a test method and others in an @Before, but the four steps are the same. I'll put the sequence behind a static AppDriver.login(server, phone). AppDriver is already the shared test driver every one of these tests uses, so that's the natural home. A JUnit rule or base class would also work, but the tests that log in from inside the test body, like TradeActivityTest, don't fit a rule.

The helper has to keep the order: mark MQTT unbindable, then reset privacy, then log in. It also has to use RuntimeEnvironment.getApplication() itself, since callers won't pass the app. Each test then loses its unused imports. WaterFountainTest still imports AccountManager, so other code there probably uses it and needs a look before I drop the import. Success means these tests keep passing unchanged, still logged in with no broker present.